The friend-circle adapter works out the available content width from a utility import named `x0` and its `f()` call. Nobody can tell from the name what it returns. The width should come plainly from the device screen width so the code is readable and keeps building against the utility library.

Right now `mWidth` in `FriendCircleAdapter` is set to `x0.f()` minus the `R.dimen.x270` dimension. `x0` is imported from the blankj utilcode package, and it is unclear what it is. The arithmetic only makes sense if `f()` gives the screen width in pixels. I'll switch to the library's public `ScreenUtils.getScreenWidth()` and leave the subtraction of `x270` as it is, so the computed value should not change.

One edge case: `getScreenWidth()` returns an Int and `getDimension` returns a Float, so the expression still comes out as Float and matches the declared type. `mWidth` is a property initializer, so it is computed once when the adapter is constructed, just as before. Other files that still use `x0` or similar unclear utils references probably need the same switch, and I'll search for them. A reasonable check is that `mWidth` equals the screen width minus `x270` on a device or in a Robolectric test.